The mixer strip's three effect toggle buttons (flanger, cutoff, resonance) are exposed through accessors called fx switch, loop control and pitch control. Those names do not say which effect each button drives, so controller code that wires LEDs and MIDI actions to them is hard to read and easy to get wrong. The accessors should be named after the effect each one toggles.

In this console surface, leftTapZ/rightTapZ come from getFxSwitch, leftTapY/rightTapY from getLoopControl, and leftTapX/rightTapX from getPitchControl. Other controller code already treats these as the flanger, cutoff and resonance buttons. MidiControllerBase stores getPitchControl in resonanceButtonLeft, getFxSwitch in flangerButtonLeft and getLoopControl in cutoffButtonLeft. In MidiControllerBase the mismatch is only in the accessor names. I'll rename them to getFlangerButton, getCutoffButton and getResonanceButton and update every caller, rather than adding aliases beside the old names. Aliases would keep the misleading names alive.

The mixer panel class itself probably holds these accessors and needs the rename. MixerController, EffectOnOffHandler, HerculesConsoleReceiver, ToggleFlagAction and MidiControllerBase all call them and change with it, including the mode comment in EffectOnOffHandler. Behaviour should not change: each field and each existing listener stays bound to the same button object. Here, leftTapZ now visibly reads from the flanger button while it gets a resonance LED listener, and leftTapX does the reverse. That pairing still needs a separate look. A test should check that each controller binds the same button instances as before, and that effect mode 1 toggles the cutoff button.